In the clone screen, choosing restore before any clone stroke has been made and then drawing breaks the stroke. The user should be able to do this and get back the untouched photo. Nothing should crash, and the result should match the source exactly.

On touch-down, EraserView copies touchPoint into anchorPoint and maps it through offsetMatrix into cursorPoint. It then resets alternatePath and moves it to currentPoint. The comment there says the restore path starts at the unshifted finger point. offsetMatrix is probably only set once a clone stroke has set up the source offset. So if restore is the first tool used, it is still null and mapPoints throws. I guard the call with a null check and leave cursorPoint as it is. That is enough, because restore builds its path from currentPoint, not from the cursor. I would rather not create a default identity matrix here. A fake offset could leak into a later clone stroke, and I still need to look at where offsetMatrix gets assigned.

The test opens the clone activity from the editor for image 206 and lets one frame render. It taps menu item 2, which is restore, then draws one stroke and renders another frame. It then asserts that getResultBitmap() is pixel-identical to sourceBitmap. That covers both the lack of a crash and that restore over an uncloned image changes nothing.